The movie grid adapter is hard to maintain and can outlive its screen. Much of it calls RecyclerView, GridLayoutManager and the image loader through short, unclear method names, so nobody can tell what a call such as `b(position)` or `Z()` does. It also still imports the focus-border classes and `ViewUtils` from packages that the project is leaving. I want the same behaviour written against the readable public APIs and the new package locations. Once the screen is done with the adapter, its listeners should stop holding the adapter and the recycler view alive.

Today `MainMovieAdapter` reads the span count once in its constructor through `layoutManager.Z()`. It looks up holders with `recyclerView.b(position)`, scrolls with `recyclerView.h(position)` and maps a view back to its position with `recyclerView.e(v)`. Posters load through a chain starting at `b.c.a.c_2.d(context)` with `.a`/`.b`/`.a`/`.a` calls. The meaning of these names is unclear from the code. The comments around them already describe the intent: reading the span count once, scrolling when no holder comes back and retrying in a posted runnable, and mapping the clicked view to its adapter position. That gives me a reliable guide for what each call has to become.

The plan is a direct rename to the documented API with no behaviour change. `Z()` becomes `getSpanCount()`, `b(int)` becomes `findViewHolderForAdapterPosition`, `h(int)` becomes `scrollToPosition`, and `e(View)` becomes `getChildAdapterPosition`. The poster chain becomes `Glide.with(...).load(movie.getImg()).placeholder(...).error(...).into(holder.poster)`. The old chain's first drawable call maps to placeholder and the second to error. Both pass `R.drawable.linkvod`, so even a swapped order would look identical. I could wrap these calls in a helper instead, but a wrapper would keep an extra indirection for no gain. The same calls appear in `SearchMovieAdapter` and `KindAdapter3`, so those get the identical treatment.

The package moves go with this. `ViewUtils` now comes from `app.util`, and its focus helper is called `setFocus` instead of `setViewFocus`, with the same three arguments. `DrawableFocusBorder` and `FocusBorder` now come from `com.views.focus`. Every call site of the old helper name in the touched adapters has to move together, or the build breaks. Other callers elsewhere in the project still need a look.

The new piece is teardown. The click, key and focus listeners each keep an `owner` pointer back to the adapter. The adapter keeps the `RecyclerView` and a `LayoutInflater` tied to its context. The item views keep references to those listeners, so the whole chain stays reachable as long as any view does. I'll add a `release()` method that clears `recyclerView`, `inflater` and each listener's `owner`, then drops the listener fields. The key and focus listeners already return early when `owner` is null, so detached views that still get events become no-ops rather than crashing. The click path does its lookup inside a try whose exceptions are swallowed, so the click listener also needs a look to confirm it tolerates a null owner. The contract is simple: nothing may be called on the adapter after release. The runnable posted by `requestSelectedFocus` reads `recyclerView` when it runs, so callers should release only once such pending work can no longer fire. The fragment or activity that owns the adapter needs to call it from its own teardown.

Edge cases to keep exact: `requestSelectedFocus` updates `selectedPosition` only when a holder is found, either directly or in the posted retry. If the retry also finds nothing, focus and selection stay as they were, and the renamed calls must preserve that. The span count stays a one-time read, as the comment says. Calling `release()` twice should be harmless, because each listener step checks for null first and the other steps only assign null.

For tests, I want to pin down four things. `spanCount` equals the layout manager's span count at construction. `requestSelectedFocus` on a laid-out position sets `selectedPosition` and focuses that item. An off-screen position scrolls first and applies focus only after the retry succeeds. After `release()`, firing the focus or key listener on a stale item view neither throws nor reaches any `ItemEventListener`. A bind test should confirm the poster request uses `linkvod` as both placeholder and error image.